WelcomeActivity works, but its code is hard to read. Local variables have names that explain nothing or vary for no reason, such as `intent1`/`intent2`/`localIntent`, `Para` and `Ta` for the preferences and editor, `localBuilder`, and `paramAnonymousDialogInterface`/`paramAnonymousInt`. There is also a local that is assigned but never used, and a redundant `return` at the end of `onDestroy`. I want the class tidied to plain, consistent names and the dead code dropped, so that later edits are easier. Behaviour must stay exactly as it is: the same screens open, the same extras are passed, and the same settings are stored.

Today the three main-menu listeners each build an Intent under a different name. `vsHumanListener` uses `intent1` and sends GgActivity the button label "登录网络", `bNetGame` true and GameActivity's class name. `topscoreListener` uses `intent2` with "查看排行榜", `bNetGame` false and ScoreActivity's class name. `helpListener` uses `localIntent` to open HelpActivity directly. None of these names tells a reader anything, and numbering them suggests they share a scope. They don't, because each lives in its own anonymous listener. Plain `intent` in all three is clearer and removes the false hint.

The preference code has the same issue. `GetPara` and `SavePara` call the SharedPreferences handle `Para`, and `SavePara` calls the editor `Ta`. A capitalised local reads like a type, and `Ta` is unclear. I'll use `settings` and `editor`. The point I must protect is that only the Java identifiers change. The key strings "nVol", "nMusic", "bVol" and "bMusic", the file named by `getPackageName()` with MODE_PRIVATE, the defaults of 20 and true, and the synchronous `commit()` all stay as they are. These are persisted data, so a slip in a key would silently reset users' volume settings. The existing comments about first-run defaults and commit timing still hold.

In `exit()`, `localBuilder` becomes `builder`. The two DialogInterface.OnClickListener parameters become `dialog` and `id`, which are the conventional names for that callback. The message, the button labels "退出" and "取消", `setCancelable(false)`, and the order of `finish()` then `dialog.cancel()` in the positive branch are unchanged. I keep `menudialog` as it is, since it is already readable enough and renaming it adds nothing.

There are two pieces of dead code. In the method that sets `WebProc.bAD`, the line `boolean tto = WebProc.bAD;` reads a static field into a local that is never used. Reading a field has no side effects, so dropping it cannot change behaviour, and the `Qhad.showInterstitial` call after it stays put. In `onDestroy`, the trailing `return;` after `super.onDestroy()` is a no-op in a void method. Removing it leaves `WebProc.EndThread()` still running before the super call.

Two risks need checking. First, none of the new local names may shadow a field of WelcomeActivity that the same block uses. A field named `intent`, `settings`, `editor`, `builder` or `dialog` would need a look, though I probably have none. Second, inside the anonymous dialog listener, `dialog` must not hide something the body relies on, and the body only calls `finish()` and `cancel()`. The same naming pass fits the nearby classes: `arg0` becomes `v` in the GgActivity and GameActivity click handlers, and swapped button variable names in MainView's settings dialog get fixed. I'll keep the style consistent so WelcomeActivity doesn't stand out.

There is no new behaviour to test, so the test's job is to prove nothing moved. It should pin the extras the two GgActivity-bound menu buttons send: the label, `bNetGame`, the activity class name, and GgActivity as the target. It should also check a save-then-load round trip. Values written by `SavePara` must come back through `GetPara`, and a fresh install must read 20/20/true/true. Finally, it should confirm that choosing "退出" in the exit dialog finishes the activity and choosing "取消" does not.